The profile pager's pages, the contracts page and the contract detail screen still fail with "body not in the first commit" exceptions. They should actually render. The profile page tests should keep checking that personal info shows its state and that tapping a contract reports its id.

Today the test composes ProfileScreens.PersonalInfoContent and the contracts list content by passing the Composer and a changed flag of 0 by hand. The screens around them, ProfileContractsNav.ProfileContractsScreen and Illustrations.ContractDetail, only throw. I am giving those screens real bodies in a Kotlin file published under the JVM name ProfileScreens. Its page composables take just their state, and the list content also takes an id callback, with no explicit composer or changed argument. The Java callers, Illustrations and ProfileContractsNav, already call them that way. So the test has to drop the trailing composer and 0 arguments, or it won't compile against the new signatures. I could keep a composer-taking overload only for the test, but that would split the API for no gain.

The show lambda still gets the composer, and the test still uses it to read vm.uiState through Nb.i_2.m. Only the content calls change. The test should keep pinning two things: the personal info page renders from the view model's state, and tapping "Main contract" adds that contract's id to opened exactly once.